The Thumbnail serialization methods cast the object streams to InputStream and OutputStream before handing them to ImageIO. Those casts only add noise and force extra imports. Remove them so the code reads cleanly, with no change in serialized behaviour.

Right now writeObject casts oos to OutputStream when calling ImageIO.write, once for "jpg" and again for the "png" fallback that runs when the JPEG writer returns false. readObject casts ois to InputStream for ImageIO.read. ObjectOutputStream and ObjectInputStream already extend those types, so the casts are upcasts. ImageIO.write has overloads for File and ImageOutputStream too, and ImageIO.read has overloads for File, URL and ImageInputStream, but the static type of the object streams still picks the stream overloads without help. I'll drop the casts and the two imports that then go unused.

Behaviour stays the same. The JPEG-then-PNG fallback is unchanged, and the Intrinsics.checkNotNullExpressionValue check on the decoded image is unchanged. The same cleanup is going on in other files, such as Photo's redundant DateFormat and GeoCoordinate casts. A round-trip serialization test should show that an opaque image and one with alpha both come back with the same dimensions.